The model-access API that the attribute editors, property sheets and tool adapters use has names that no longer fit what the types do. The per-item value holder, the registry of well-known UML keys such as name, stereotypes and data class, and the static helper for reading labels, owners and item kinds all carry older "mark" and "transactional" naming. This makes the code hard to read and the API hard to learn. I want these renamed consistently across all callers so that the editor code reads in terms of item properties and values. Behaviour must not change.

Today the editor reads and writes pending values through a `MarkHolder` that `modelContext.getDataAccess()` returns. In the new-element branch it checks `data.getMarkKinds().contains(kind)` before calling `data.getMark(kind)`. The existing-element branches and the multi-selection branches call `getMark(kind)`, sometimes through `adjustValue`. The store path calls `setMark(feature.getMetaclass(), getValue())`. The static helpers come from `TransactionalModelAccess`: `getItemKind`, `getLabel` and `setMarkValue`. The stereotype default logic compares `prop.getMetaclass()` against `MarkKinds.stereotypesMark`.

The problem is naming, not logic. The holder is a bag of values keyed by metaclass for one item kind. `PropertySheet` builds it as a fresh holder from `metaClass.getItemKind()`, so calling it an item's properties with keys and values describes it better than "marks". The key constants are the standard UML ones: name, stereotypes, and data class, which is really a relation and not a plain property. They belong in a registry whose names say what each one is. The static helper reads owners, labels, related elements and nested counts from model elements, and "Transactional" tells a reader nothing useful about that. So the plan is: `MarkHolder` becomes `ItemProperties`, with `getMarkKinds`/`getMark`/`setMark` becoming `getMarkKeys`/`getValue`/`setValue`. `MarkKinds` becomes `UmlMarkRegistry`, with `stereotypesProperty`, `nameProperty` and `dataClassRelation`. `TransactionalModelAccess` becomes `ModelElementAccess`.

I could add the new names as aliases and deprecate the old ones, but I would rather not. Two parallel vocabularies in the same package would drift, and callers would keep mixing them. The types are internal to the tool's data and UI layers, so I'll rename in one sweep and let the compiler find every caller. I'm not renaming `MarkValidator`, `resolveMarkValue`, `ElementContext` or `ModelElementAccess.setMarkValue`. Those stay as they are to keep this change limited to the holder, the key registry and the helper class.

Other callers need the same treatment. `PropertySheet` takes the holder as a constructor parameter and creates one when none is passed. `ModelElementHelper` calls `getOwnerElement`, `countNested` and `getRelatedElements` on the helper class. `ProtocolModelAdapter` compares mark kinds against the registry constants, and its `findElement` override takes the holder as a parameter. Because that is an `@Override`, the `ToolAdapter` declaration and any other implementations must change in the same step, or they will stop compiling or stop overriding. That still needs a look. The parameter there keeps the name `markHolder`, which is harmless but could be tidied later. Other tool adapters and UI classes probably reference these names too, and the build will list them.

The edge cases are the places where a rename could quietly change meaning. In the new-element path, the membership check must still run against the key set, so that a missing key falls through to the default instead of reading null. The two multi-selection branches must still run `markHandler.isValid` on the value that was read and fall back to `resolveMarkValue`. The stereotypes comparison must still match the same key object, so the `ANY`-rule handling of custom items behaves as before. The tooltip and custom-item labels must still come from the same label helper, with an empty tooltip label still shown as "(empty)".

A test should fix the behaviour in place across the rename. For a new element, a holder containing a value for the feature's metaclass gives that value back, and a holder without it gives the property default. Storing through the editor's store path and reading back through `getValue` round-trips. A stereotypes property whose rule ends with the `ANY` keyword still builds its allowed list from the labels of the allowed items. For the protocol adapter, `hasMark` and `getMarkValue` still answer for name, stereotypes and data class exactly as before.